In the stock-in screen, a field called `detailList2` sits beside `detailList`. The name says nothing about how the two lists differ, so readers have to trace every use to learn which one to read or change. This list is the working copy of the loaded details, sharing the same detail objects. The screen reads it, shrinks it and resets it. It should have a name that says this, so later work doesn't touch the wrong list. Nothing the user sees should change: same totals, same groupings, same removals and resets.

Today the activity keeps two lists of `StockInDetail`. `detailList` holds the details as loaded. `detailList2` is filled as `new ArrayList<>(detailList)`, both in `initDetailData` and in the path that also rebuilds `locatorDetailMap`, `serialNumberMap` and `boxGroups`. So it is a separate list, but it holds the same objects. The comment there already says the detail ids assigned while grouping also show up in `detailList`. Everything after that works on the copy. It decides `hasNum` by stopping at the first detail with a positive `getStockNum()`. The list path skips details whose stock is zero or less. The per-apply grouping snapshots each remark into `setOriRemark`. The removal routine drops details from it alongside `modelList`. The reset loop zeroes the stock and defective counts and clears `setIsContainBox` before re-indexing.

The trouble is only the name. The "2" says nothing, so every reader has to find out again that this is the list being changed, while `detailList` is left alone by removals. I want to call it `workingDetails`. That tells the reader it is the mutable working set built from the loaded details. It is a rename only. Each null check, size check, loop and `remove` call stays exactly as it is, with the new name in place of the old one.

I thought about bigger fixes the code seems to invite. I could drop the copy and work on `detailList` directly, since the objects are shared anyway. But the list itself is not shared. Removing a detail from the copy leaves it in `detailList`, and later code may depend on that. A later `new ArrayList<>(detailList)` rebuilds the working set from the full list, and that only works if `detailList` was never shrunk. Merging the two would change what a re-initialization brings back. I could instead rename `detailList` to something like `loadedDetails`. That would touch far more uses, and it is the vaguer of the two names that needs fixing. So I rename only the copy.

Behavior has to stay the same, including the edge cases. A null or empty working list still makes `hasNum` false. It also still skips the apply grouping and the reset loop. The removal routine still guards against null before calling `remove`. The ArrayList copy is made at the same two points, so each initialization still starts from the full loaded list. Ids set on details with an empty `getDetailId()` still reach `detailList` through the shared objects.

Every use of the old name has to move to the new one. That covers the field declaration and all the read and write sites: the stock check, the list path of the submit/collect code, the per-apply grouping, the init that builds the locator and box maps, the removal routine, the reset loop and `initDetailData`. It is a private field, so the compiler will catch any use I miss in this file. Still, I should search the project for the string `detailList2`, in case something refers to it by name, such as reflection, saved-state keys or comments. No other file should need to change.

There is no new logic for a test to prove, so the build is the main check. If the screen has tests, the useful ones to keep or add would fix the invariants behind the name. Removing a detail must leave it in `detailList` but not in the working list. Re-initializing must restore the full set. A working list whose details all have zero stock must give `hasNum` as false. Those should pass both before and after the rename.